Image-loading calls in the file utilities, and across the app, go through short cryptic names like d_2.i(...).q(...).r(...).x1(), so nobody can tell what they do. The code should read as ordinary Glide API calls while behaving exactly as it does today.

Right now FileUtils.loadImage takes the application context from AppUtils and passes it to d_2.i. It hands the URL to q, sets a disk cache option through r(p0.h_2.c), and finishes with x1(). Reading these in order, d_2 is probably the app's generated Glide entry point. q is load, r is diskCacheStrategy, and x1 is preload. That makes h_2.c most likely the strategy that caches only the source data. The app module maps h_2.d to RESOURCE, which fits that reading. So I'm rewriting this as the app's generated Glide entry point with load, DiskCacheStrategy.DATA and preload, and keeping the same application context. The defaultImg parameter is still unused, and I'm leaving the signature alone.

This only works if the GlideModule subclass uses the real AppGlideModule, applyOptions and isManifestParsingEnabled names. Otherwise the entry point won't generate. The adapters, popups and activities that call d_2 or ImageLoader need the same treatment. A test should confirm that loadImage still preloads into the disk cache with the data strategy and does not bind to any view.